The view-binding classes for the conference "more actions" panel and several other call and login screens look up their child views through `R.ViewIds.<name>`. That is not the form the generated resource class uses for view IDs, which is `R.id.<name>`. Code that references these bindings should compile and bind its views against the real resource IDs. The lookup order and the missing-view reporting must stay exactly as they are today: stop at the first missing view and name that ID in the exception, and match ID names exactly, including `handupLinearLayout`.

In `AvConferenceActionMoreBinding`, the `missingId` block assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every assignment reads from `R.ViewIds`. View IDs declared in layouts are exposed on `R.id`, so `R.ViewIds` is probably not a member the resource class provides. I still need to check whether anything defines it. If nothing does, these bindings do not resolve. The same `R.ViewIds` prefix shows up in `PcLoginActivityBinding`, `AvMultiAudioOutgoingConnectedActionBinding`, `AvMultiVideoOutgoingConnectedActionBinding`, `AvMultiOutgoingConnectedActionBinding`, `AvConferenceAudioConnectedActionBinding`, `AvConferenceVideoConnectedActionBinding` and probably more, so this is a pattern across the bindings and not a single typo.

One option is to keep `R.ViewIds` and add an alias class that forwards to `R.id`. That adds a second name for the same IDs that has to be kept in sync, and it hides the real source. Pointing each lookup straight at `R.id` is simpler and matches how view bindings normally reference their IDs. I will change only the qualifier. The identifier after it, the variable names, the view types (`Button`, `LinearLayout`, `ImageView`, `TextView`) and the order of the lookups all stay the same. That keeps the "first missing view wins" behaviour the comments describe. For example, `cancelButton` is still reported before `chatLinearLayout`.

The main edge case is `handupLinearLayout` with its lower-case u, next to `handUpImageView` and `handUpTextView`. I must not normalise the spelling, because `R.id` fields must match the layout's declared ID exactly, and the comment calls this out. The same applies to `muteImageView1` and `imageView3`. Those names have to match whatever the layouts declare. I should check each binding's IDs against its layout XML, not assume them.

Other binding classes that are not listed here probably carry the same prefix, so I will search the project for every `R.ViewIds` reference and convert them all. A build that still fails on one leftover would defeat the purpose. For tests, a good check inflates each affected layout and binds it successfully, then confirms the fields are non-null. A second check binds against a root that lacks, say, both `cancelButton` and `chatLinearLayout`, and asserts that the exception names only `cancelButton`, which confirms the lookup order did not move.